The avatar upload screen detects a finished media pick by comparing against a hardcoded result code, 19901026, and a literal extra key, "select_result". These copies can silently drift from what the picker library actually returns. The screen should rely on the picker's own published values.

Right now onPickResult accepts a result only when the code equals 19901026 and the data is non-null. It then reads the selected media list from the extra "select_result", caches it through MediaCache.save even when the list is empty, and only after that checks whether it is empty. Both values are private copies of the picker's contract. If the library changes either one, the screen would treat every pick like a cancel, or it would read a null list, and nothing would fail to signal it. The picker library probably exposes these values on PickerConfig, so I'll import that class and compare against PickerConfig.RESULT_CODE and read PickerConfig.EXTRA_RESULT. I still need to confirm that those constants exist and hold the same values. I'd rather not define local constants in this activity, because that just moves the duplication.

The behaviour should stay exactly the same. A cancel or any other code leaves the selection and the avatar untouched. Null data is ignored. An empty list is still cached. I'll update the comment so it stops quoting the raw number. There is one thing to check: the code that launches PickerActivity may also use a literal request key, and that probably deserves the same treatment. A test should send a result using the picker's constants and confirm that the list gets cached. It should also confirm that a different result code leaves the state unchanged.